Tablet and orientation checks are spelled several ways across the app: a property here, a fragment-specific helper there, a separate portrait helper elsewhere. Callers should use one consistent tablet check (and one portrait check) so layout branching reads the same everywhere and stays reliable.

In this fragment, `setSelected` highlights the chosen instrument only on tablets, and the click handling replaces the right pane with no back stack entry on tablets, or the list itself on phones. Both branches read `isTablet` as a property. Other screens use `isFragmentTablet()`, `isFragmentPortrait()` or `context.isTablet` for the same question. The tablet helper in the core extension package is being unified into a single call form, `isTablet()`. That probably means the property form no longer compiles here, so this file has to follow.

I am keeping the branching exactly as it is and changing only how the check is invoked. Tablets still highlight and swap the right pane. Phones still skip the highlight and push onto the back stack. The dialog fragments move to `isTablet()` plus a portrait property, and the dimension helper also calls `isTablet()` on its context. Any remaining users of the old helpers still need a sweep. A test should confirm that the selection highlight appears only under a tablet configuration, and that the phone path still adds a back stack entry.